The Robolectric job tests repeat the same small helpers in several test classes. These cover reading a view's text, taking the next started intent, tapping a drawer row and reading a dialog message. NfcJobsTest borrows one of them from ProgramStartTest and keeps its own title reader. The tests should share one common set of helpers, so that a fix to one helper reaches every test and new tests stay short.

NfcJobsTest today statically imports nextStarted from ProgramStartTest, which ties one test class to another. It also defines its own title(Activity), which reads R.id.txt_title as a string. In the player check it pulls m_txtChapter into a local TextView and reads that view's text inside the waitFor lambda. ShellJobsTest has its own next(Activity), which does the same job as nextStarted. NotebookJobsTest walks lv_middle_menu by hand and has private openNotebook and dialogMessage helpers. All these tests already extend AppTestBase, so that is the natural home for the shared helpers: nextStarted, a text(Activity, int) reader, dialogMessage, and probably tapDrawer and openNotebook. It is better than pointing every class at ProgramStartTest or ShellJobsTest.

In NfcJobsTest I drop the ProgramStartTest import and the local title helper. The waits then call text(player.get(), R.id.txt_title) and text(player.get(), R.id.m_txtChapter). Because the lookup now happens inside the lambda on every poll, nothing holds a stale view reference. The code keeps using nextStarted through the inherited static. The behaviour has to stay the same: the same title and chapter strings, and the bounded wait in nextStarted with its failure when no intent was started. No new test is needed. The existing NFC, shell and notebook tests still have to pass, and ProgramStartTest's own nextStarted needs a look, since it may now clash with the inherited one or have no callers left.